Several Compose route tests repeat the same opening steps word for word: signing in, importing a Live TV M3U source, saving a half-watched film ("Gece Filmi") through the history saver, and pushing a screen onto the host back stack, then waiting for it. That copy-paste makes each test long and easy to let drift apart. The shared setup should be written once and reused, so that each test reads as the behaviour it checks.

In this WatchHistory route test, the opening helper signs in and then does everything inline. It imports a one-channel "home" M3U and saves a MOVIE entry "movie-42" titled "Gece Filmi" with WatchHistorySaver inside runBlocking. It then grabs the host back stack, calls NavigationKt.navigateTo to Screen.WatchHistory on the UI thread, and waits up to 20 seconds for the title. HomeRouteTest runs the same block almost exactly, navigating to Screen.Home instead. LiveTvListsRouteTest and PlayerSubtitleFileRouteTest carry their own variants for importing sources, creating profiles and starting a movie.

I'm putting the shared steps into a route-test helper file in the navigation package. saveFilmInHistory(compose) saves the film. openRoute(compose, screen) { condition } navigates, waits until the condition holds, and returns the back stack. The helper keeps the tests' pattern of waiting on a condition but has the caller supply it, so each test still names what "loaded" means for it. After that, this test simply returns openRoute's stack, and the imports for importActiveM3u, ContentType and WatchHistorySaver can go. runBlocking stays because the file still uses it elsewhere.

The saved entry must keep the same id, position, duration and title, or the assertions on "Gece Filmi" will fail. The existing tests passing unchanged is the check that the helpers reproduce the old setup.